In the share-picture screen's presenter, the flag that records the first-time lookup's result is named as if it tracked publishing. The method that runs once both the picture upload and that lookup are done is named as if it saved something. Both names mislead anyone reading the upload flow about when the screen finishes with success or opens the main screen. I want the names, and the comments that mention them, to describe what actually happens. Behaviour must not change.

Right now `uploadPicture` starts the picture load and a first-time lookup side by side. The lookup's result handler, `onFirstTimeResult`, takes a Boolean named `publishing` and stores it in a `publishing` field. On error, `onFirstTimeError` skips storing anything. Both paths then call `finishSave`, which updates settings and branches on `publishing`. If it is true, the view gets `finishWithSuccess`; otherwise it gets `openMainScreen`. The value comes straight from the first-time lookup, so `publishing` is the wrong name, and `finishSave` is the wrong name for a step in the upload flow. The comment in `uploadPicture` says `submitPicture` and `finishSave` can finish in either order, and the comment in `finishSave` describes `publishing` after an error, so both comments must follow the rename.

I am only renaming: the field and parameter become `firstTime`, and the method becomes `finishUpload`. Everything involved is private, so any leftover reference should stay within this class, and I'll search the class for both old names. The field still starts as false. So after a lookup error the previous value, which starts as false, still sends the user to `openMainScreen`. A test should pin down three outcomes: a true lookup result leads to `finishWithSuccess`, a false result leads to `openMainScreen`, and a lookup error leads to `openMainScreen`.